The two system-UI flag constants in the fullscreen image viewer have names that say the opposite of what they do. The one used when the toolbar is visible only lays content out behind the status and navigation bars. Its name says fullscreen is on. The one that actually hides the bars is named as if fullscreen were off. Anyone reading the toggle logic gets misled and could easily wire the wrong state during future edits. Please rename them so each name describes its real effect. Behaviour must not change.

Right now `FULLSCREEN_MODE_ON` combines `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. Those flags only let the content draw under the system bars; the bars stay visible. It is applied in `onCreate` and again when the toolbar is shown. `FULLSCREEN_MODE_OFF` adds `IMMERSIVE`, `FULLSCREEN` and `HIDE_NAVIGATION` on top of that, so it is the state where the bars are actually hidden. It is applied when the toolbar goes to `GONE`. So "ON" means bars visible and "OFF" means bars hidden, which reads backwards against the toggle.

Swapping the two names would also be confusing, because neither constant is really a mode switch. One is a layout choice and the other is the hidden state. I'd rather name each after what it does: `LAYOUT_BEHIND_SYSTEM_BARS` and `SYSTEM_BARS_HIDDEN`. The hidden set is still built from the layout set, so the hidden state keeps the stable layout and content doesn't jump when the bars reappear. Both constants are `private` to this file, so the rename only touches their definitions and the three places they are used: `onCreate` and the two branches of the toolbar toggle. The toggle's condition, which checks `toolbarFullScreen.visibility == View.VISIBLE`, stays as it is. So does the comment noting that toolbar visibility is the only record of the current mode.

This is purely a rename, so flag values and runtime behaviour should be identical. A test, probably an instrumented one, could check two things. First, the decor view's `systemUiVisibility` equals the layout-behind set right after launch. Second, one toggle hides the toolbar and sets the hidden set, and a second toggle brings back the visible toolbar and the layout-behind set. Those checks hold whatever the constants are called.